The deployment runner misbehaves in two ways. If its thread is interrupted while it is still meant to keep running, the loop spins. The next wait for work fails at once, again and again. Also, a quick stop followed by start can leave the old worker thread alive beside the new one, because the restart brings the old loop back to life. Each runner thread should stop only when it is itself stopped, and an interrupt should not cause a busy loop.

Right now start() calls runThread.set(true) on one shared AtomicBoolean, and run() reads that same object in its loop condition and in its finally block. If stop() clears the flag and start() sets it again before the old thread sees the change, the old thread keeps looping next to the new one. stop() probably also interrupts the thread; I still need to check that. The InterruptedException handler always restores the interrupt flag. So when the runner is still meant to run, the next take throws right away, and the loop spins and hits the finally block each time round.

My fix is to make start() assign a fresh AtomicBoolean(true) to runThread, and have run() copy it into a local variable, running, when it begins. Each thread then watches only its own flag, and a later start cannot revive an earlier thread. I prefer this to joining the old thread in start(), because a join could block for the length of a long deployment. In the interrupt handler, I restore the flag only when running is false. A stray interrupt then falls through to the next take, which waits for work as normal. I need to check that the runThread field is not declared final, and that stop() still clears whatever instance is current. Tests should cover two things. First, after stop followed quickly by start, only the new thread keeps running. Second, an interrupt while running does not make take fail over and over, while an interrupt after stop ends the loop and posts no completion event.